Several screens pass bare integer literals to Android APIs: 0 as the mode for getSharedPreferences("user_info", …), and 0 or 1 as the duration for Toast.makeText. These work, but a reader has to know what each number means, and lint flags them. The calls should use the named framework constants so that intent is clear at each call site and tooling stops complaining. App behaviour should stay exactly the same.

In TabVoteActivity, the "user_info" preferences are opened with a literal 0 in three places: onCreate, onResume, and the logout dialog's confirm handler. That handler opens them twice, once before and once after the clear. Mode 0 is Context.MODE_PRIVATE, so I replace each 0 with MODE_PRIVATE. BaseActivity is probably a Context subclass, which would make the constant available without qualification, but that still needs a look. The value is identical, so behaviour doesn't change. In the logout handler, the existing comment about commit writing synchronously, so the re-read sees the cleared prefs, stays valid. I won't change commit to apply, because that comment and the branch that resets the label to "登录" depend on synchronous behaviour.

The same cleanup belongs in the other files. LoginPhoneActivity opens "user_info" with 0 as well. The list-binding classes pass 0 or 1 to Toast.makeText, and those map to LENGTH_SHORT and LENGTH_LONG. I keep each toast's existing duration rather than standardising them, so a 1 stays long and a 0 stays short. In BindPinglinList I also fold the temporary Toast variables into chained show() calls. This is only cosmetic. There is no real behaviour to test; at most a check that logout still clears the name and resets the label, and that toasts keep their durations.